Our view-binding classes, such as ReadEBookActivity_ViewBinding, attach their click listeners through a debouncing helper that lives in an unclear "unnamed" package. Butter Knife already ships its own debouncing click listener. The bindings should use that one everywhere, so they stop depending on the stray copy.

Right now ReadEBookActivity_ViewBinding imports DebouncingClickListener from the unnamed package. It sets an anonymous subclass of it on emptyView, and that subclass's doClick calls target.clickEmptyView(). Many other binding classes do the same: the search fragments, PdfViewActivity, the withdraw dialogs, ShareMorningReadActivity and RejectDialog. butterknife.internal already provides DebouncingOnClickListener, which has the same abstract doClick(View) shape. Since every binding also uses butterknife.internal.Utils, the library class is the natural match. I'll drop the unnamed import, import butterknife.internal.DebouncingOnClickListener, and subclass that instead. The doClick bodies don't change.

This is a rename and a package move, not a change in behaviour. Each binding still overrides only doClick, and the unbind paths that null out the listener probably don't reference the type at all. I'll also fix the comments that name the old class. After the sweep, the unnamed DebouncingClickListener probably has no users left, but I need to confirm that before deleting it. A test should check that a click on emptyView still reaches clickEmptyView, and that the library's debounce still lets only one click through when two come in quick succession.